The trade profit history screen never logs the response body on success. The payload is a JSON array, so the debug log step always throws and is swallowed, leaving only a stack trace. The body should be logged correctly so that debugging the history list is possible.

In onSuccess, TradeProfitHistoryActivity builds a JSONObject from the raw response and passes its toString to printLog, inside a try/catch for JSONException. The comment says the list parse that follows is separate and unaffected by a failure here. The history endpoint probably returns a top-level JSON array, so the JSONObject constructor throws every time. The catch prints a stack trace and nothing useful gets logged. The screen itself still works, but the debug output is wrong and noisy.

The fix is to parse the body as a JSONArray and log that. This also means swapping the JSONObject import for JSONArray, and updating the comment to say "array". I'm keeping the try/catch, because a malformed or object-shaped error body should still fall through to the list parse and not crash. A test should check that an array body is logged without an exception, and that a non-array body still reaches the list parsing.